Null checks in CommentDetailFragment, and in several other classes, go through `org.apache.commons.b.c.a(...)`. Its name says nothing about what it checks, and it sometimes needs an `(Object)` cast to pick an overload. We want the same fail-fast null guards written against the standard, readable commons-lang3 API, so the intent is obvious and the checks do not depend on an odd package.

Today the fragment guards three values with `c.a(...)`: the `feedId` in `newInstance`, which needs an `(Object)` cast, the `getArguments()` bundle in `onCreate`, and the `Comment` taken from the adapter before toggling its like state. The name and the cast hide what the call does. The callers treat it as a null assertion that throws early, so I'll replace each call with `Validate.notNull` from `org.apache.commons.lang3`. `StringUtils` and `CollectionUtils` are probably already in use elsewhere, so this library is a natural fit. `notNull` is generic, so the casts can go. I'm keeping a throwing guard rather than switching to `Objects.requireNonNull` or silent null handling, because the later code dereferences these values directly. The exception type may change from whatever `c.a` threw to the `NullPointerException` that `Validate.notNull` throws, and I still need to check that no caller catches a specific type.

The same swap has to go through every class that imports or fully qualifies `org.apache.commons.b.c`. That includes the adapters, `SyncDataTask`, `DatabaseHelper`, `TabEntity` and the browser activity. That activity also uses the message-and-varargs overload, which needs a matching `Validate.notNull(obj, message, values)` form. A test should pin down that `newInstance(null)` throws, and that a fragment created without arguments fails in `onCreate`.